ChatAssistantAdapter, the assistant list in the chat screen, is built on a base adapter and view holder whose class and method names are unclear, such as r, l and a. It should use the same readable adapter API that the other list adapters are moving to, so its binding code is easy to follow and maintain.

Today the adapter extends b_2 with holder c_2 and overrides r to bind each row. It calls l to put the item's content into tv_assistant_content and a to register ll_container as a clickable child. From the calls it mirrors elsewhere, l probably means set text and a means add a child click id. I want the named equivalents: convert for binding, setText on the holder, and addChildClickViewIds on the adapter. These adapters are moving together, so this one should follow the same mapping rather than keep a private wrapper. This adapter has no visibility calls, so the true-to-gone inversion the sibling adapters need does not apply here.

addChildClickViewIds belongs to the adapter, not the holder, and it runs on every bind. Registering in the constructor would be tidier. I keep it in convert to match the old placement and the sibling adapters, but I still need to check that repeated registration is harmless. Whoever listens for clicks on ll_container probably has to move to the new child-click listener API, and that code needs a look. A test should confirm that a bound row shows the entity's content and that tapping ll_container reaches the child-click callback.